When a web page in our WebView opens a file picker, the file chooser callbacks in JsWebChromeClient assume an upload monitor and an activity are there to launch the picker. If the monitor is missing or its activity has gone, the page's upload request is left hanging and can never be answered again. The page should instead get an immediate "no file chosen" result, so uploads keep working on later attempts.

Right now onShowFileChooser and the three openFileChooser overloads store the incoming ValueCallback in uploadMessageAboveL or uploadMessage, then hand it to mUploadMonitor only if it is non-null, and proceed. If mUploadMonitor is null, or its getActivity() returns null, nothing can show a chooser, yet the callback is held and never answered. WebView expects every file chooser callback to be resolved. An unresolved one probably blocks any later file input from working in that WebView.

I'll put a guard at the top of each method: if mUploadMonitor is null or mUploadMonitor.getActivity() is null, bail out before storing anything. For onShowFileChooser, returning false is the documented way to tell WebView the request was not handled. WebView then resolves the callback itself, so I must not call onReceiveValue there as well. The legacy openFileChooser overloads have no return value, so there I call uploadMsg.onReceiveValue(null) directly and return. The existing mUploadMonitor != null checks further down become redundant after the guard, but they are harmless, so I'll leave them. Tests should cover a null monitor and a monitor with a null activity. They should check that onShowFileChooser returns false without keeping the callback, and that each openFileChooser variant delivers null exactly once.